The meal customization screen no longer builds against the current APIs of the code it depends on. The shared customization view model, the meal model, the list-position helper and the pixel-conversion helper have changed how they are called and what they return, so this fragment's call sites no longer match. I want the fragment brought in line with those APIs while behaving exactly as it does now: meal lookup by position, the "add more" item, variant selection, and the skeleton loader's rounded corners should all stay the same.

Right now the fragment reads the meals as a property on the shared view model, in `updateViewState` and again when it checks an order-history response against `currentMeal`. It sets a `selected` flag on meals and variants in `selectMeal`, calls `positionOf(list, index)` as a free function when it builds variant and side-dish rows, and assigns `Dimens.dpToPx(8)` straight to the skeleton's `maskCornerRadius`. The collaborators have probably changed shape. The meals now appear to be reached through `getMeals()`, the meal's flag is `isSelected`, `positionOf` is called on the list itself, and `dpToPx` gives back an integer where the radius wants a float. None of the old call sites compile anymore.

I'm fixing the call sites and not adding compatibility properties or an overload of `dpToPx` that returns a float. The sibling screens are being adjusted the same way, with `getMeals()` in the activity and `.toFloat()` on the corner radius in the restaurant lists, so doing it the same way keeps the codebase consistent. A shim would only hide the mismatch in this one file. `dpToPx` presumably still returns whole pixels, so `.toFloat()` leaves the radius value unchanged.

The behaviour has to stay the same. `getOrNull(position)` should still return null for a position past the end, and that still shows the "add more" action. `selectMeal` still marks the chosen meal and clears every other variant, skipping the one with the matching id. The order-history merge still compares against the meal at the same position. Anything that checks this should confirm four things: the build succeeds, picking a variant deselects the others, a position past the end shows the add-more row, and the skeleton loader still draws 8dp corners. Other users of the same helpers, including the order-history view model, are being adjusted the same way.